When a sound is picked for the music test, the extras handed to the next screen use hand-typed key strings ("file", "length", "test_type"). If these drift from what the receiving activities read, the file path, length or test type silently go missing. The rename dialog's input type is also a bare 1, whose meaning is unclear. Both should be tied to shared, named definitions.

In the MUSIC branch of SelectSoundActivity's click handling I put the chosen file's absolute path, its ceiled audio length from IO_Util.getAudioLength and TestType.MUSIC into the intent under the literal keys "file", "length" and "test_type". The keys PlaybackActivity reads are probably defined on it as EXTRA_FILE and EXTRA_LENGTH, and EXTRA_TEST_TYPE is reachable here, likely from the parent class. Using those constants ties sender and receiver to one definition, so a rename in one place can't quietly break the other. I still need to confirm their string values equal the old literals, or that every reader now uses the constants, otherwise existing readers could miss the extras. The IOException handling stays as is: on failure the length extra is simply not put.

In the long-click rename dialog, setType(1) is a magic number. InputType.TYPE_CLASS_TEXT should be that same value, so behaviour is unchanged but the intent is readable, and it needs the android.text.InputType import. A test should check that the launched intent carries the path, length and MUSIC type under the constant keys.